The dosage screen's water and electricity charts are built through the project's own "Chart…" types (ChartBarSet, ChartBarData, ChartDataSet, ChartLineSet, ChartLineData and ChartUnits) rather than the charting library's own classes. The extra layer makes the observer harder to read and keeps project code tied to names whose purpose is unclear. I want the dosage charts built directly on the charting library. The grouped bar chart, the line chart, their colours, widths, spacing, radii and labels must look and behave exactly as they do today. This fits the wider naming cleanup in the delegates package.

DosageObserver builds two charts from the same chart data. For the bar chart it makes one set of bar entries per series, water and electricity. It colours each set, turns value drawing off, sets a bar width of 0.35f, and then groups the bars with its own routine using a groupSpace of 0.3f and a barSpace of 0.05f. That routine throws a RuntimeException if there are fewer than two sets. It picks the set with the most entries to decide the group count, and places each bar at groupStart + 0.15f, then + 0.025f + half the bar width. The line chart goes through a local lineSet helper. It colours the line, replaces the circle colours with that single colour, converts 2dp and 3dp to pixels for the line width and circle radius, and turns values off.

The trouble is that all of this goes through the Chart-prefixed types. ChartBarSet, ChartBarData, ChartDataSet, ChartLineSet, ChartLineData and ChartUnits.dpToPx sit between this observer and the charting library without adding anything I can see at these call sites. I plan to build on the library types directly: BarDataSet, BarData, LineDataSet, LineData and Utils.convertDpToPixel. Keeping typealiases would hold on to the same confusing names, so I prefer to remove the layer at its point of use.

In the grouping routine, the search for the largest set only needs entries.size, so typing it as DataSet<*> with a star projection is enough. I don't need to commit to an entry type there. Where the routine does need bar-specific access, for the entry count and the per-index entry, it casts to BarDataSet. The cast is only sound because both sets in this observer are built as BarDataSet, and that holds as long as the data handed to the routine stays the one built just above.

I have to confirm that every member this code touches resolves on the library classes with the same meaning. That covers entries, entryAt, drawValues, circleColors, lineWidth, circleRadius, barWidth and dataSets. I also need to check that the BarData and LineData constructors accept the array of two sets as it is passed here. Utils.convertDpToPixel probably depends on the library having been initialised with a context, which most likely happens once a chart view exists. I want to be sure the chart bindings are inflated before lineSet runs, or the widths could come out in unconverted dp.

Alongside this, the naming cleanup in the delegates package continues elsewhere. LaunchResultCoroutine becomes LaunchResultTask and OpenPaymentReminderCoroutine becomes OpenPaymentReminderPage, with the call in OpenActivityCallback updated. FragmentAttachActivity drops its sharedFlag, which was set in onCreate and cleared in onDestroy. I still need to search the project for any other readers of sharedFlag or users of the old class names, and for remaining references to the Chart-prefixed types, before they go away.

A test should pin down that the output is unchanged. With two series of different lengths, the bar x positions should match the current formula and the shorter series should leave empty slots rather than shifting. The bar width should stay 0.35f, and passing fewer than two sets should still throw. For the line chart, each set should carry exactly one circle colour equal to its line colour, values should be off, and the line width and radius should equal the pixel conversions of 2dp and 3dp.